The static entry points on MessageListActivity that open the contacts, notes and tasks screens are still named after unread and flagged mail searches. Those names say nothing about which screen a call leads to, so callers are hard to read and easy to get wrong. Each entry point should be named for the view it opens.

Each of these static helpers builds a LocalSearch for the account and sets one flag on it. The Javadoc says updateFragments reads that flag to pick a screen: threaded leads to ContactsFragment, exactMatch to NotesFragment, needsRefresh to TasksTabsFragment. Yet the methods are still called startUnreadSearch, startFlaggedSearch and startUnreadAccountSearch, names that suggest mail filtering. I'm renaming them openContactsView, openNotesView and openTasksView so callers state their intent. I'm not replacing the flag-piggybacking with explicit intent extras or separate activities. That would touch updateFragments and the search plumbing, which is a bigger and riskier change than a rename.

The bodies stay as they are, including the notes variant that also switches an instance that is finishing. So behaviour is unchanged. Every call site elsewhere has to move to the new names, probably navigation drawers or menus, and a project-wide search is needed to find them. A test can check that each new method still launches with its flag set and reaches the matching fragment.